The version-update receiver in T_SpecialMessageService takes VERSION_UPDATE_ACTION broadcasts from any installed app, which can start an APK download. It should only respond to broadcasts from this app or apps signed with its key, like the locker's other custom-action receivers.

In onCreate, T_SpecialMessageService registers updateReceiver with a plain IntentFilter for VERSION_UPDATE_ACTION. It uses the two-argument registerReceiver, so any sender's broadcast with that action reaches the receiver. That receiver then drives DownLoadApk with update parameters. The fix is the four-argument overload with a broadcast permission and a null handler, so only senders holding the permission are delivered. I am not checking the sender inside onReceive, because the framework can filter senders before the receiver runs.

Rather than invent a second permission string, I am reusing LockerService.PERMISSION_BROADCAST. CoverViewContainer and LockerService's own receiver get the same treatment, so the whole app has one gate. That needs the new import of LockerService here. The manifest still needs a look: it must declare that permission with signature-level protection, and the app must request it itself. Otherwise its own update broadcasts stop arriving. A test should confirm two things. An app without the permission sending VERSION_UPDATE_ACTION triggers no download. The app's own broadcast still does.